On the account-unregister screen, tapping confirm and then choosing to proceed re-enables the confirm button while the unregister request is still running, so it can be tapped again. Also, closing the screen leaves its WebView alive and attached. Confirm should stay disabled once unregistering starts, and the WebView should be fully released on close.

In the handler callback, when the dialog result `code` is 1 the code calls `unregisterAccount()`, and then unconditionally calls `setClickable(true)` on `R.id.confirm`. So the button is clickable again the moment the request goes out, and a second tap can probably start a duplicate unregister. I'll make re-enabling the else branch only, so cancelling the dialog still restores the button. Whether `unregisterAccount()`'s failure path re-enables it still needs a look, or a failed call could leave the user stuck.

In `onDestroy`, `webView` only gets `loadData` with an empty document. It is never detached or destroyed, so it probably keeps native resources and an Activity reference. After clearing it, I'll remove it from its parent, checking that the parent is a `ViewGroup` first, then call `destroy()`. Detaching comes first because destroying an attached WebView is discouraged. A test should check that confirm stays unclickable after choosing 1, and clickable again after any other choice.